The test harness still exposes a public step that only clicks Place Order and waits for the checkout to close. Only the full home-to-home sale helper needs it. Fold that step back into the sale flow so the harness stays small and tests drive whole sales instead.

Right now AppHarness has a public static placeOrder(CheckOutActivity) that clicks R.id.btnPlaceOrder and waits with waitUntil("invoice saved", checkout::isFinishing). The sale helper calls it after it optionally types the deduction into edtOtherDeductionAmountValue, and then goes back through resultsBack. A single-step public helper like this invites tests to click Place Order directly. I want them to use the whole sale path. So I'll inline the click and the wait into the sale helper and delete placeOrder. Behaviour stays the same: same click, same wait label, same finishing condition, then the same return to home and the query on the newest InvoiceDisplayId.

I'm trimming SalesJobsTest in the same spirit. Its separate order() helper goes, and cart() builds the order itself before handing it to AppHarness.cart. Before I remove placeOrder, I still need to grep other tests for calls to it and move any callers onto the sale helper. The tests themselves should keep confirming that an invoice is saved and the app ends on the home screen, with or without a deduction.